The "moved to private lock" completion still checks the fetched toast string through the unclear y7.a_2.h helper. The Kotlin null-check helpers used elsewhere should do this job. Readers should be able to tell at a glance that this is the standard not-null assertion on getString's result. Behavior must not change.

When the move finishes, this coroutine body removes the moved items from the main view model. It then loads R.string.successfully_moved_to_private_lock and passes the string to y7.a_2.h along with a label, shows it in a toast, and dismisses the Lottie dialog. The call is a not-null check on a value from a platform call. The name y7.a_2.h tells a reader nothing, and the same pattern shows up in many similar coroutines. I switch it to Intrinsics.checkNotNullExpressionValue with the same label and add the kotlin.jvm.internal.Intrinsics import. I keep the check rather than dropping it, so behavior stays the same if the string is ever null.

The same swap belongs in the sibling coroutines: a_2.h becomes checkNotNullExpressionValue, a_2.f becomes checkNotNull, a_2.i becomes checkNotNullParameter, a_2.K becomes throwUninitializedPropertyAccessException, and a_2.a becomes areEqual. I should probably confirm each y7 helper really matches its Kotlin counterpart before relying on that. A test only needs to pin down that the success toast still shows the same text, in the same order relative to the dialog dismissals.